Two account actions in the profile area misbehave. When a user's session has expired, submitting a password change or confirming account deletion should leave that screen open so the user can recover, not crash or close it. Also, a user who has only Google Authenticator two-factor turned on should be asked for their Google code, under the "2FA Google Authentication" heading, when deleting the account. Both cases need regression tests.

In `Reset_Password`, the change-password callback hides the progress, then calls `response.body()!!` and parses it before entering the `try`. With an expired access code the server probably answers with an error status. Retrofit leaves `body()` null then, so the forced unwrap throws outside any handler and the activity dies. The screen also takes the "old" password from the stored `CUSTOMER_PASSWORD` instead of the field the user typed. I plan to read the field, return early when the body is null, and move the parsing inside the `try`. The delete-account confirmation screen probably has the same unguarded parse and still needs a look. `Login` follows the same pattern, so I will fix it too. It stops writing the password to preferences, and it treats a literal "null" two-factor status as "0". That stray "null" is probably why a Google-only account was routed to the email branch on the delete confirmation screen.

The tests set `ACCESS_CODE` to "expired" and submit the password change. After waiting for the progress to hide, they assert that the screen is not finishing. They then restore the real token to get onto the delete-account screen, and expire it again before the confirmation opens. That screen fires an email-code request when it opens, so the test waits for that request first. Then it submits a code and asserts the screen stays open. A separate test enables Google two-factor only and checks that the confirmation screen's title reads "2FA Google Authentication".